The baseball bat test only checks that a hit with the bat does some damage to the zombie. A bare-handed punch already does that, so the test would still pass if the bat added no damage of its own. The test should prove that the bat hits harder than an empty hand.

Right now, after the loop that counts sixes, the test resets the zombie's health, puts the bat in hand, and attacks. It then asserts only that health dropped below max and that the bat sound played. Any attack at all passes that check. That includes one where the bat's damage attribute modifier never applies. I want a baseline first. I clear the main hand, tick the host once so the held-item attribute change takes effect, reset health and invulnerableTime, punch, and record the damage as `bare`. Then I reset again, equip the bat, tick again for the same reason, and assert that the bat damage is strictly greater than `bare`. The failure message reports both numbers.

Comparing against a measured baseline is better than hardcoding an expected damage number. Player base damage and modifiers may shift, and the test only cares that the bat adds something. The edge case is attribute refresh timing. Without the tick, the player's attack damage probably still reflects the previous item, so both ticks matter. The recorded sounds are cleared only after the bare-hand punch, so the existing sound assertion on the bat hit is unaffected.